A text tab created with setTab does not start out in its normal, unselected text colour. Because setSelected(false) on a tab that was never selected returns early, that call does not fix it. Every new text tab should show the normal style as soon as it is set up.

Right now setTab sets the text, padding, size and background on the TextView but never gives it the normal style. setSelected skips the call when isSelected() already equals the requested value. A fresh tab is unselected, so setSelected(false) returns early and leaves whatever colour the TextView had by default. Its comment even says the text colour stays unchanged in that case. The cause is in setup, not in the early return, so I call applyNormalStyle() inside setTab. I keep the repeat-call guard instead of dropping it, because dropping it would make every redundant call restyle the tab. I also update the comment to say the tab begins with the normal style.

A test should build a BpTextTab, call setTab and then setSelected(false), and check that the child TextView's current colour is the normal colour. The test expects 0xFF666666.